The toast helper that many screens call lives in a utility holder that is being replaced project-wide. The task-detail screen's observer still shows its gift-code success toast through the old holder. It should use the current helper so every screen keeps showing feedback the same way after the old holder is gone.

TaskDetailUserActivityObserver dismisses the loading state on every call, even when the id is null. When the id is non-null, it shows the gift-code success toast through CommonUtils2.showToast and then stops the activity's countDownTimer. Other callers across the project, such as the copy-prompt action, the appeal callback, the income detail screen and the screenshot uploader, are moving their showToast calls, and formatChineseDate in one case, to SourceBuffers. This observer has to follow the same path so it does not depend on CommonUtils2. I'll keep the same string resource and call shape and change only the import and the call site. I won't introduce a local wrapper, because the other files call SourceBuffers.showToast directly.

The null path and the timer handling stay as they are. Any test should check that a non-null id still produces the ku_sdk_gift_code_success toast, and that a null id only dismisses loading. Remaining CommonUtils2 references elsewhere still need a sweep.